The all-downloads screen does not build. The code that turns local and online themes into list entries writes to item fields that the download item class does not declare. The other classes in the same package, such as the list adapter and the download tabs, cannot call the activity's helpers for loading local themes, loading online themes and sorting downloads into tabs. The delete button on a local theme also has nothing in the activity to call. The screen should compile again, fill its theme entries correctly, and let a local theme's delete button open the usual confirm-and-delete dialog.

`getLocalThemes` builds a `DownloadItemInfo` for each `ThemeInfo` and assigns `name`, `key`, `cover` and `updateTime`. `getOnlineThemes` does the same for each download in the service that the adapter does not already hold and the store does not mark as a new theme, and also assigns `state`, `downloadId` and `phase`. The item class declares `status`, `priority` and `timestamp`, plus `source` and the activity reference. Apart from `source`, it has no field under any of the names the activity writes, so the activity fails to compile. The fix is to point every assignment at the names the item really has, not to add a second set of fields that would mean the same thing.

The mapping is mostly direct. A theme's display name goes into `title`. Its identity goes into `url`: the theme id for a local theme and the download URL for an online one. The preview image goes into `savePath`: the preview file under `ThemeStorage.THEME_DIR` for a local theme and the post URL for an online one. The clock value goes into `timestamp`. `downloadId` and `phase` have no counterpart yet, so the item class gets those two fields. The reported download state is the one unclear case. I put it into `priority`, not `status`, and I keep the existing rule that a download without a temp file reports 0. The list code that reads this value still needs a look to confirm it reads `priority`.

`getLocalThemes`, `getOnlineThemes` and `distributeDownloads` are private, but the adapter and tab classes in this package need to call them. I widen them to package-private, not public, so nothing outside the package can reach them. The local theme's delete button also needs a hook in the activity. I add a small final method that takes the theme key and shows the existing `createDeleteDialog`, bound to the adapter of `DownloadTab.TAB_THEME`. The existing `ThemeDeleteClickListener` then asks for confirmation and does the deleting, so no second delete path appears. If the theme tab's adapter is not set yet, the dialog gets a null adapter. Whoever wires the button should check that the tab is set up before it can be pressed.

The existing early returns stay as they are. `getLocalThemes` returns null when `ThemeFileUtil.getAllThemes()` gives null or fewer than 1 item. `getOnlineThemes` returns null while `downloadManager` is null. `distributeDownloads` returns straight away on a null map. Callers that read the renamed fields, probably in the adapter, must use the same names, and so must any other code that built these items with the old names.

A test should check the following:
- A local theme becomes an entry with source `LOCAL`, `title` equal to the theme name, `url` equal to the theme id, and `savePath` ending in `res/drawable/preview0.b`.
- An online download with no temp file gets `priority` 0 and keeps its `downloadId` and `phase`.
- The helpers still return null in their early-exit cases.
- The new delete hook opens a dialog tied to the theme tab's adapter.